The movie list loader in the control fragment is written against cryptic interface and method names (ka.d_2, na.b_2, ra.b_2, and methods like e(), d(), a(), j()). Nobody can tell what the class does or how it talks to the reactive pipeline and the adapter, and subscribe silently depends on a cast that throws if the observer is of another type. We want this loader, and the sibling loaders that share its shape, expressed in terms of the real RxJava 3 types and the standard adapter and fragment methods. Paging and emission behaviour must stay exactly as they are.

Right now MovieListLoader implements ka.d_2 and na.b_2. Judging by the methods it overrides, these are the subscribe side and the accept side of an Observable chain. In subscribe, for either mode, it loads a list of movies, or an empty list when the query returns null. It then casts the incoming ka.c observer to ra.b_2. If e() is false, it calls d(data) followed by a(). Inferring from usage, that is an isDisposed check, then onNext, then onComplete. In accept it fills the adapter, reads the count through movieAdapter.e(), and formats the page text with owner.j(...), which is getString with format arguments.

The underlying issue is naming, not logic. The cast to ra.b_2 is the fragile part: it assumes the emitter passed in is always one concrete type. The plan is to implement ObservableOnSubscribe and Consumer directly and take an ObservableEmitter in subscribe. The emitter can then be used as-is, the cast goes away, and its comment about throwing goes with it. The adapter's e() becomes getItemCount(), and owner.j becomes owner.getString. I'm keeping the raw types rather than adding generics. Both subscribe and accept handle plain objects today, and accept casts its argument to List<VodMovie>, so raw types keep the signatures compatible with how the loaders are wired. Generics can come later.

The same rename has to happen in MoviePageLoader2, MovieCountUpdater, ResumeIndexLoader and ActionDispatcher, since they implement one or both of the same interfaces. ActionDispatcher also touches disposables and the CAS loop around its subscription. The places that build these Observables and subscribe with these classes also need checking. They probably wrap them with the library's create and subscribe calls, and they must compile against the RxJava 3 signatures. Any leftover j$.util.Objects import should be switched to java.util.Objects as well.

Nothing about behaviour should move. An empty result still sets pageIndex to -1, and the page text still shows index + 1. When the emitter is already disposed, nothing is emitted. A null query result still becomes an empty list. A test should drive subscribe with a disposed emitter and confirm no onNext happens. It should also confirm that a live emitter receives exactly one onNext with the list, then onComplete, and that accept with an empty list leaves pageIndex at -1.